Several layout binding classes (activity_forgot_feilv6, activity_news, activity_setting, activity_unbound and others) are for layouts where no view is ever read through the binding. Yet each class carries about a hundred lines of identical bookkeeping: dirty-flag tracking, empty variable and field-change handlers, a bound root view field, and a set of inflate and bind overloads. Every copy has to be kept in step by hand, and a fix to one is easily missed in the rest. Each of these classes should shrink to what is specific to its layout, while constructing and binding behave exactly as they do now.

Today `ActivityForgotFeilv6Binding` extends `ViewDataBinding` directly. Its constructor calls `super(bindingComponent, root, 0)` and then `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, with both static tables null. It casts slot 0 to a `LinearLayout` held in `mboundView0`, clears that view's tag, calls `setRootTag(root)` and then `invalidateAll()`. The rest of the class is inert. `setVariable` always returns false, `onFieldChange` always returns false, and `executeBindings` only swaps `mDirtyFlags` to zero. `invalidateAll` sets the single flag 0x1 and requests a rebind, and `hasPendingBindings` reports whether the flags are non-zero. Four `inflate` overloads and two `bind` overloads follow. The two-argument `bind` compares the view tag with "layout/activity_forgot_feilv6_0" and throws a `RuntimeException` when they differ.

The news, setting and unbound bindings contain the same body with only the class name, layout id and tag string changed. None of them has a variable or an observable field. No caller reads `mboundView0` either, because it is private. The layout-specific part of each class is therefore three things: the class name, the number of views to map (1), and the expected tag. Everything else belongs in one shared abstract base. I'll call it `PlainBinding` and have it extend `ViewDataBinding`. Its constructor takes the component, the root, the view count and the views-with-ids table, which is null here. It does the mapping, clears the tags, sets the root tag and invalidates. It also supplies the trivial `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, plus a `checkTag(view, expected)` helper for the tag comparison.

I considered keeping each class on `ViewDataBinding` and only trimming whitespace and fully qualified names. That would still leave the duplicated logic in every class, which is the actual problem. A second option is a single generic binding class for every unbound layout. But code elsewhere probably refers to these concrete types, and the binder mapping probably calls the two-argument public constructor, so I keep each class, its name and that constructor signature.

The static overloads are the delicate part. A static `inflate` in the base class cannot return the subclass type, and the old `inflate(inflater, root, attach, component)` cast the result of `DataBindingUtil.inflate` to this class. After slimming, each class keeps only `bind(View, DataBindingComponent)`, and its annotation moves from `@Nullable` to `@NonNull` because it either returns an instance or throws. Any caller of the removed `inflate(...)` or single-argument `bind(view)` overloads still needs a look across the project. Callers probably go through `DataBindingUtil` or `setContentView` anyway, but I have to check. `checkTag` must keep the current behaviour exactly. That means a `RuntimeException` with the same "view tag isn't correct on view:" message, including when the tag is null.

Inside the base constructor the order matters. Mapping has to happen before `setRootTag`, and `invalidateAll` has to run last, as it does now. The flag field starting at all ones and then being set to 0x1 is harmless either way. `hasPendingBindings` should read true right after construction and false after `executePendingBindings`. Clearing the root view's tag after mapping must also survive, otherwise a second `bind` on the same view would behave differently.

Tests should cover four things. Binding a view tagged "layout/activity_forgot_feilv6_0" should return a non-null instance whose root is that view. Binding a view with any other tag, or with none, should throw. `setVariable` should return false for an arbitrary id. Pending bindings should clear after `executePendingBindings`. The same checks should run for the news, setting and unbound bindings, each with its own tag string.